The notes-tree code takes its own reader and writer wrappers (ObjectSession, ObjectStore, and similar) where JGit's ObjectReader and ObjectInserter would serve. Callers have to wrap a plain JGit reader or inserter before they can parse, load or write a notes tree. It should accept the JGit types directly.

Today NoteTreeParser.parse takes an ObjectSession. So do FanoutNode.load, compact and collect, and NoteTreeMap keeps one as its reader. writeTree and addEntries take an ObjectStore. A caller that has a repository's ObjectReader must wrap it, as the merger test does with new ObjectSession(repo.newObjectReader()). That wrapping adds nothing here, because the code only reads trees from the reader and inserts trees through the inserter. I am replacing the parameter type with ObjectReader throughout the parse path. I am not adding an overload that keeps the wrapper, since two entry points would drift apart.

This touches every signature on the load path: NoteTreeParser, FanoutNode, its unloaded child, and NoteTreeMap. The write path needs the matching switch to ObjectInserter in NoteNode, LoadedNoteNode and FanoutNode. Elsewhere, ConnectivityCheck.Reader should extend ObjectReader.Filter instead of ObjectSession. The notes merger test should pass the reader and inserter straight in and still read the merged notes back unchanged.